The ad settings that the stats reply sets are stored in AdManager fields named `started` and `paused`. These names do not say what the fields hold: the `directory_exit` and `hide_ad` flags. Readers misread them as lifecycle state. They should be named after the settings they hold.

When StatReportTask parses the server reply, a `directory_exit` value of 1 sets `adManager.started`, and a `hide_ad` value of 1 sets `adManager.paused`. Any other integer clears each one. `paused` is then read in `setVisible` to keep the banner hidden. The class comment has to explain that hide_ad means "paused", which shows the names mislead. I want to rename the fields to `directoryExit` and `adsHidden` so that each one matches its key. I am choosing a plain rename over wrapping the fields in accessors. The fields are public, and nearby fields such as `adBuddizSuppressed` follow the same direct-assignment style.

The behavior must stay exactly the same. That covers the `Integer.valueOf(value.trim())==1` checks and the banner visibility expression. I will update AdManager's declarations, its comment, `setVisible`, and the StatsTest assertions. A non-numeric `directory_exit=x` should still leave `directoryExit` false. The existing test already checks that, together with `adsHidden` staying true. Any other readers of the old names across the project still need a search.